The test that inflates every layout under Robolectric breaks because some views read their strings through the app's global context holder. In the real app that holder is filled at startup, but the test never fills it. The test should set up the same state the running app does, so every layout can inflate.

everyLayoutInflates wraps the Robolectric application in a ContextThemeWrapper using R.style.AppTheme and inflates each layout into a FrameLayout. Some views don't take their strings from the Context the inflater gives them. They go through GlobalContext, which the app fills first thing when it starts. Robolectric never runs that startup path in this test, so the holder is probably empty and those views fail during inflation.

One fix would be to change those views to use their own Context. That touches production code and goes beyond what the test is for. Another would be to use a test Application class, but that is heavier than needed. I'll call GlobalContext.setContext with RuntimeEnvironment.getApplication() at the top of the test, before the themed wrapper is built, and add a comment explaining why. The raw application should be enough here, since the views only need it for strings.

In a separate file, the quiet proxy helper in DetailStreamTest casts its int and long defaults to Object inside the conditional. That is a separate small fix.